Several places in the codebase open SharedPreferences with a bare literal 0 for the mode argument. Readers have to remember that 0 means private mode, and one spot even carries a comment to explain it. The call sites should state the intended mode by name so the intent is clear. Behaviour must stay the same.

In Session, saveLockedStateToDisk and tryLoadLockedStateFromDisk both call getSharedPreferences(SHARED_PREFS_TAG, 0). The same bare 0 appears in AuthTuple's save, load and clear methods, in TelneRex.resetTelneRex and in TelneRexBroadcastReceiver. That literal is Context.MODE_PRIVATE, so I will pass the named constant instead. The preferences file and its contents do not change. I could add a shared helper that opens these preferences, but that would also touch how each class picks its tag, which is more than this cleanup calls for. Using the framework constant at each call site is the smallest clear fix.

The comment in resetTelneRex that says "Mode 0 is private mode" becomes redundant, so I will drop that sentence and keep the part about commit and failure when no activity is current. Session and the receiver already use Context, so no imports are probably needed, but each file still needs a check that it compiles. Because the value is identical, tests should only confirm that saving and loading the locked state for a uid still round-trips, and that a uid with nothing stored still reads as unlocked.